When the home window finishes switching in, the app never asks the server whether a newer version exists, so users are not told about updates. Separately, the search window is registered under a name that breaks the "窗口_" naming used for other windows, such as "窗口_播放". It should follow that convention so it is found consistently.

Right now 窗口_首页$切换完毕 only starts the keep-alive helper through ok打不死的小强1.开启小强() and does nothing else. The window already has a 多线程1 field, so the simplest approach is to start a page fetch there. It would request CommonModule.服务器域名 plus "/update.xml" as UTF-8, using the same 开始取网页源码2 call the other windows use for their listings. That keeps the request off the UI thread and needs no new helper. I still need to check what 多线程1's completion handler in this window does with the response. It probably has to parse the version from the XML and prompt the user, and it must cope with an empty or failed fetch without crashing. The fetch also runs on every switch back to the home window, which could repeat the prompt, so I should consider that.

In 切换到搜索窗口, the read, save and switch calls all use the key "窗口搜索". The play window is stored as "窗口_播放", so I am renaming all three uses to "窗口_搜索" together. If I change only some of them, the null check and the later 读取窗口 would disagree, and a second SearchWindow would be created on each visit. Any other place that reads the search window by name still needs a look so it uses the new key. A test should confirm that repeated calls to 切换到搜索窗口 reuse one instance and that the update URL is built from 服务器域名.